When a chained continuation that is meant to return a further task throws instead, the chained task never settles properly. It should finish as failed and carry the thrown exception, just as a value-returning continuation that throws already does. Otherwise save sync callers waiting on it stall or lose the error.

In the save sync test, a continuation chained with `g` that throws gives a task that is not successful and reports `boom` from `k()`. The task-returning form `i` has only a happy-path check: `nested` resolves to "xy". The names on `c3.l_2` and `c3.i_2` are unclear. From how the test uses them, `o()` reads as completion, `p()` as success, `k()` as the stored exception and `l()` as the result. My guess is that `i` runs the user function on the executor without the try/catch that `g` has. A throw then probably escapes into the executor and leaves the returned task pending forever.

I want to wrap the call in `i` the same way, so that a throw fails the outer task with that same exception. I will not add a special path of my own. I still need to check how `i` handles a null inner task and an inner task that fails, so those stay consistent with this fix.

The test should chain `i` on a successful source with a body that throws `boom`. It should drain the shared executor as the other cases do, then assert that the task is complete, not successful, and holds `boom` itself rather than a wrapper.